The session check in the API client is hard to read. Its local flag is called "handle", but a true result means the request is skipped, and the parsed object is named as if it were a session rather than the incoming request. Clearer names are wanted, with no change in behaviour.

Today handleSession parses the incoming JSON into a variable called sessionJson and keeps a boolean called handle. The flag starts out true. It becomes false when the "n" field equals "Session", or when a non-empty "s" field is present. It stays true, after callback.notifyFinished() is called, when "s" is missing or empty. Because the flag starts true, a JSONException leaves it true without notifying, which matches the doc comment: a parse failure skips. So true means skip, and the name "handle" says the opposite. The parsed object is the whole request, not a session.

I will rename the flag to skip and sessionJson to requestJson and keep every branch, the initial value and the return exactly as they are. I am not inverting the flag's meaning, because that would force every caller to change and would risk a logic slip. Both names are local, so nothing outside the method has to change. Existing tests should still show the same true or false result and notifyFinished calls for each case, including malformed JSON.